The partner consent item binding class is hard to read and maintain. It refers to its base types and helpers through names like e_2, n_2 and i_2, calls single-letter methods (H, S, E, N, C, J, r, i), and sets text through a local adapters.TextAdapter. Nobody can tell which data binding hooks it overrides or what each call does. I want the class written against the standard androidx.databinding names, such as DataBindingComponent, ViewDataBinding and TextViewBindingAdapter. Binding behaviour must not change: the same texts, the same single click listener and the same dirty-bit handling.

Today the class maps seven view slots through n_2.H using the null sIncludes and the sViewsWithIds table. It tags the root with S, creates one ClickCallback with id 1, and calls E, which sets mDirtyFlags to 0x4 and then calls N. setItem ORs in 0x1, calls i(59) and then super.N(). setViewModel ORs in 0x2, calls i(136) and then super.N(). In r(), the name, description and logo texts are applied when the 0x5 mask matches. The listener is attached only when 0x4 is set. C reports pending bits and J always returns false, because no local fields are observed. The logic is sound. The names are the problem: they do not say what each call does, and the comments point readers to "r()", which means nothing to them.

I plan to map each unclear name to the public androidx.databinding API it matches. e_2 becomes DataBindingComponent, n_2 becomes ViewDataBinding and n_2.i_2 becomes ViewDataBinding.IncludedLayouts. H becomes mapBindings, S becomes setRootTag, E becomes invalidateAll, N becomes requestRebind, C becomes hasPendingBindings, J becomes onFieldChange, i becomes notifyPropertyChanged and r becomes executeBindings. I could add local aliases or wrapper methods instead, but the methods have to override the real base-class hooks, so wrappers would only hide the problem. The sibling bindings are moving the same way. TikTokWebBindingImpl and WrittenPromptBinding switch to the same names, and CommunitiesInAppNotificationBindingImpl is written with ViewDataBinding.IncludedLayouts from the start. Keeping this file consistent with them is the point.

The text calls change from adapters.TextAdapter.setText to TextViewBindingAdapter.setText. The library version skips the assignment when the new text equals the current one. The local TextAdapter probably does the same, but I still need to check it before relying on that. If it trimmed, formatted or handled null differently, the rows would render differently after the switch.

The rename has to be exact, or behaviour changes without any error. onFieldChange and executeBindings carry @Override, so the compiler will catch a typo there. invalidateAll and hasPendingBindings have no annotation, so a misspelled name would leave the abstract base method unimplemented, or add a stray method next to it. I will check both against ViewDataBinding. The property ids 59 and 136 and the mapBindings slot count of 7 stay as they are. The masks 0x4, 0x1, 0x2 and 0x5 also stay, along with the rule that only the reset bit attaches mCallback19. The super.requestRebind() calls in the setters stay qualified the same way. The comments that mention r() should name executeBindings() instead.

Other code is affected too. PartnerItemBinding's constructor must now accept a DataBindingComponent, and any factory or generated mapper that builds this class with the old type needs updating. Any remaining callers of the old single-letter methods elsewhere also need a look, because those names stop existing on this class.

A test should inflate the layout and build the binding. It should then call setItem with a PartnerItem and run executePendingBindings. The three TextViews should show the item's name, description and logo, and hasPendingBindings should be false afterwards. Calling setViewModel alone should not reapply the texts. A click on the bound view should still reach onClick with id 1 and use whatever view model is current at tap time. The test should also confirm that onFieldChange returns false for any input.